Each time an answer is saved, its original insert date is reset to the current time, so the record of when the answer was first entered is lost. Re-saving an existing answer should keep its first insert date. Only a brand-new answer should get the current time.

In FormRunnerHelper, the save path builds the row and calls setOriginalInsertdDate(new HDateTime()) every time. Re-saving an answer that was loaded from the database therefore overwrites its first-insert timestamp with "now". AnsweredQuestion is built from the stored answer, but it only copies fields like the form type, the deleted state and ROWID. The insert date is never kept, so the save path has nothing to reuse.

I'll give AnsweredQuestion a field for the original insert date, fill it from answer.getOriginalInsertDate() in the constructor, and add a getter and setter. The helper then stamps a new time only when the value is null, stores it back on the data object, and writes that value. Storing it back means a second save in the same session reuses the same stamp instead of making a new one. The odd setter name setOriginalInsertdDate stays as it is. Tests should check two things: a loaded answer keeps its date across a re-save, and a new answer gets one stable date across repeated saves.